The nearby-places section still talks to the backend through the project's own network call wrapper. The rest of the app is moving to plain Retrofit types for REST calls, so this class stays on the old API. It should use the standard call and callback types the rest of the code uses. Nearby places should still be saved and listed exactly as before.

Today NearbySection asks the rest interface for places near the given latitude and longitude. It queues the request with an ApiCallback. On a successful response with a non-null body, it saves each PlaceBackend through PlaceSaver as not a favourite, hands the list to setPlaces with the coordinates, and sets expanded. The wrapper exposes the body as a field and has its own ApiCall and ApiResponse types. Other classes such as SuperCardAdapter, FindFriendsFragment2 and the account session tests are switching to retrofit2 Call, Callback and Response. The rest interface probably now returns retrofit2 Call, so this anonymous callback has to match that.

The swap is mostly mechanical. Change the imports and use Callback<List<PlaceBackend>> with the retrofit onResponse signature. Reading the body changes from the field to body(), which matters in three places: the null check, the loop and setPlaces. Retrofit's Callback also needs onFailure. It will be empty, which keeps the current behaviour: a network error leaves the section collapsed and empty. A test should feed a successful list and check that every place is saved, setPlaces gets it, and expanded becomes true. It should also check that an unsuccessful or null-body response changes nothing.